The transition picker misbehaves in a few edge cases. Picking a sort tab can leave the wrong item highlighted or fail to clear the old one. Tapping Random before the page adapter exists can crash. A random pick that finds nothing wipes out the current transition. Selection should stay consistent, Random should never crash, and a failed random pick should leave the previous transition in place.

In the sort-selection handler I call mViewPager.setCurrentItem(item, true) and only then pass mCurFragmentItem to mPageAdapter.setChecked as the old index. If a page-change callback updates mCurFragmentItem during setCurrentItem (probably the pager listener does this, and I still need to check), setChecked gets the new index twice and the old highlight never clears. The fix is to save mCurFragmentItem in a local before touching the pager and pass that value instead. I prefer this to reordering the calls, because scrolling the pager first is intended.

onRandomClick dereferences mPageAdapter without a check, while the sort handler already guards against null. I add the same guard so Random can run before the adapter is set up. In switchTransition, mTransition is assigned directly from getRandomTransition() and then checked for null, so an empty result erases the user's last transition even though the method returns early. I keep the result in a local and assign it only when it is non-null. Tests should cover three cases: the old tab is unchecked after a switch, Random works with a null adapter, and a null random result leaves mTransition unchanged.